Each analytics report re-sends every report still waiting for acknowledgement, including ones from this session that are still in flight, so the server receives duplicates. Each report should go out once. Reports an earlier run left unacknowledged should be re-sent only once, after the next start.

Today `report` reads the pending list inside its synchronized block and posts a `ReportTask` without a callback for every entry, then appends the new data and saves the list. Two reports made back to back therefore send the first one twice if its acknowledgement has not come back yet. A report that failed in this session also gets re-sent on every later call. The cause is that "pending" mixes two kinds of entries: reports left over from an earlier start and reports from this run that have not been answered yet. I could track in-flight entries separately, but the simpler rule is a per-instance flag, checked and set under the same lock. The first `report` after a start resends the leftovers, and later calls skip that step.

The tradeoff is that a report that fails in this session waits for the next start before it is retried. Its caller has already been told about the failure through the callback. I still need to check that a start really gives a fresh manager or clears the flag, otherwise the leftovers are never resent. The doc comment needs to describe the new rule. The test should pin down four things: two quick reports each arrive exactly once, a lost report is not resent by the next call, pending stays at one until a start, and after the start the lost report arrives once and pending drops to zero.